ParticipateDailyFreeUseCase does not line up with DailyFreeRepository. It calls useDailyFreeTicket, whose result is untyped and nullable, yet it promises a non-null DailyFreeParticipate. It should call the repository's daily-free participation operation and report honestly that the result may be absent.

Right now execute passes contentsNo and ticketSequence to repository.useDailyFreeTicket. That method returns Any?, so nothing backs the non-null DailyFreeParticipate the use case declares. The repository interface is being reshaped. fetchDailyFree and useDailyFreeTicket give way to stopDailyFree and participateDailyFree(contentsNo, ticketSequence: Long), and the latter returns DailyFreeParticipate?. I switch the call to participateDailyFree and make both the CoroutineUseCase type argument and execute's return type DailyFreeParticipate?. I could keep the non-null type and throw or use !! on null, but that would be a behaviour choice the KDoc rules out: it says the result is returned unchanged. Sibling use cases such as ParticipateCrmAbscondPromotionUseCase and GetDownloadPathUseCase are getting the same nullable treatment, so this one stays consistent with them.

Callers, probably the novel viewer view model, now receive a nullable value and need a look to confirm they handle null. The ticketSequence type already matches Long. A test should check that the arguments are forwarded unchanged and that a null from the repository comes back as null.